Turning the phone while the app is open stacks a second guide list on top of the restored one, so the screen holds duplicate lists. After a rotation there should be exactly one list, just as on first launch. The database helper also stays open after use and should be closed.

In onCreate, MainActivity adds a new ListFragment into containerView every time it runs. It runs again when the activity is recreated after a rotation. The fragment manager restores the fragments it saved, and then onCreate adds one more on top. That is where the extra list comes from. The fix is to guard the transaction on savedInstanceState being null, so the list is added only on a true first start. I prefer this to removing or replacing existing fragments, because replacing would throw away the restored state, such as an open details screen. The comment about having no back-stack entry, which means Back shows the exit dialog, still applies. Separately, onCreate opens mDbHelper only to check it and never closes it, so I close it right after the check. ListFragment and DetailsFragment also need to close their cursor and helper.

The test should recreate the activity and assert that containerView has exactly one child. The run tool probably needs a rotate step that prints how many screens are stacked.